The GIF search results screen still parses responses through the GsonParser wrapper. Other classes use a different wrapper and some use Gson itself. The search screen should use Gson directly like the rest, so parsing goes through one consistent, readable API.

Right now NetGifSearchResultActivity imports GsonParser from the i1 package. In the success callback it builds one inside a try block, then walks the JSONArray response, casting each element to JSONObject before collecting NetGifInfo items. The wrapper name gives no clue to its behaviour. Meanwhile the codebase carries several such wrappers: GsonParser here and in the hot and detail screens, f_2 with its q and h methods in the file data converters, and JsonConverter in RecInfo. I am moving all of them to com.google.gson.Gson at the same time. That way each call site reads as plain toJson and fromJson, and nobody has to look up what a wrapper does. Writing yet another shared helper would only add a new indirection layer.

In this file the swap is just the import and the local variable's type and constructor. The loop body and the existing fallback stay as they are: any cast or parse error drops the page, showResults is skipped, and loadState still becomes 3. I still need to confirm that the fromJson calls further down in the loop resolve against Gson with the same arguments. A test should feed a well-formed page and check that the items reach showResults. It should also feed a malformed element and check that the grid keeps its earlier items while loadState reaches 3.